The folder backend contract in the repository layer is inconsistent. The DB-backed folder still implements the old folder-source interface. It returns the older item type from getItem and getChildItems, and it exposes its subfolders under a name that no longer matches the interface that AbstractFolder calls. The persistence and local folders are already being aligned with the renamed backend interface. The DB folder has to follow so the repository compiles and all backends can be used interchangeably. Behaviour should stay exactly the same: the same lists, the same ordering, and the same null and partial-result cases.

DbFolder currently implements FolderSource. Its getItem returns a RepositoryItem from repository.getRepository. getChildFolders returns the subfolders. getChildItems builds a TreeSet ordered by RepositoryItem.FILE_ORDER and returns it copied into an ArrayList. AbstractFolder is moving to call backend.getSubFolders() on a FolderBackend. PersistenceFolder and LocalFolder are switching to FolderBackend too, and PersistenceFolder renames its getChildren to getSubFolders. So DbFolder has to rename getChildFolders, switch its implemented interface, and replace RepositoryItem with RepositoryFile in its import, its return types, the TreeSet element type, the comparator reference and the ArrayList it returns. Without that it no longer satisfies the interface, and the @Override annotations fail.

I am keeping this purely mechanical. The bodies carry documented quirks. getSubFolders may return a partial list when a query fails, because failures are logged and end the loop. getChildItems returns null for a folder without its own row. The TreeSet collapses items that compare equal under FILE_ORDER. AbstractFolder explicitly passes a null backend list through for non-root folders, so changing these semantics here would leak into callers. An adapter that keeps FolderSource and delegates is possible, but every other backend is moving directly, so a second interface would only add confusion.

repository.getRepository must actually yield a RepositoryFile. That probably holds, since the other backends already import RepositoryFile, but I still need to check it. Any remaining references to FolderSource or getChildFolders elsewhere in the project need a search. A test should pin down three things through the backend interface: getSubFolders returns the same folders as before, getChildItems keeps FILE_ORDER ordering and deduplication, and getChildItems still returns null for the no-row case.